The parking screen's activity no longer fits the rest of the project. It calls navigation, toolbar, fragment-manager and event-bus members through short names whose meaning is unclear, it imports the parking repository from a package that has moved to the parking domain layer, and it no longer matches its generated base class, which now knows the binding type. The activity should build against the current libraries and repository and read clearly, while keeping its behaviour the same: back handling, intent-driven navigation, titles, navigation icons and status-bar colour.

Right now this activity drives navigation through members I can't read: a back-stack count reached as `g_3.c`, the current destination's id as `g()?.h`, navigation through `l(...)` or a static helper `y.l(direction, navController)`, and `b { }` for both the destination listener and the night-mode bus subscription. Toolbar calls `A`, `C` and `y` set the click listener, the title and the navigation icon. `E(...)` on the fragment manager and `m()` on the host return the nav controller. A token check goes through `d.K(token)`. The parking repository comes from a `repositories` package and is asked for `getPaymentMethodId()`. Since the repository has moved to `nl.talririx.parking.domain.repository` and the base class `Hilt_ParkingActivity` is now generic over the binding, this file has to change regardless, and it's the right time to put the whole activity on public APIs.

For each call I pick the documented member whose meaning matches how the code uses it. The back-stack count becomes `currentBackStack.value.size`. The destination check becomes `currentDestination?.id`. Navigation goes to `navigate(id)` or `navigate(id, bundle, options)`. The listener uses `addOnDestinationChangedListener`. The host lookup uses `findFragmentById(...)` and `.navController`. On the toolbar I use `setNavigationOnClickListener`, `setTitle` and `setNavigationIcon`, and the bus gets `subscribe`. I could have kept the `y.l` helper and `d.K` for the navigation calls and token checks, but they hide intent and bind the screen to helpers whose purpose isn't clear. Calling `navController.navigate(direction)` and `token.isNotEmpty()` says what happens. The nine-argument `NavOptions(false, false, -1, ...)` becomes `NavOptions.Builder().build()`. From its arguments the old call looks like the all-defaults case, so the builder's defaults should mean the same thing.

The base class change means `setBinding(): ViewBinding` becomes `createBinding(): ActivityParkingBinding`, and the class extends `Hilt_ParkingActivity<ActivityParkingBinding>`. The `binding as ActivityParkingBinding` casts elsewhere still work, and I'll leave them for now. The repository call changes to `getCustomerPaymentMethod()`. `navigateToPaymentOrLocation` still treats null or empty as "go to payment", so the new method has to return a nullable string or something with `isNullOrEmpty`. I still need to check that.

There are edge cases to watch. The close-icon branch in `onBackPressed` and `setNavigationIndicator` both depend on the count being zero on the home screen. I need to confirm that `currentBackStack.value.size` gives the same number the old count did. If the graph entry counts, home would never reach zero and the close path would stop firing. `setTitle(title: CharSequence?)` now passes `title ?: ""`, so a null title clears the toolbar instead of going through as null. I don't know what `d.K` did for tokens, and `isNotEmpty()` is the reading that fits "only navigate when a token exists". Blank-but-not-empty tokens will still navigate.

Outside this file, the other users of the moved repository, the generated base class and its context listener, and the view models this activity reads also change with it. `LicensePlatesViewModel` needs to expose `editMode` and `updateEditMode` as used here. Other callers of `getPaymentMethodId` or the old package are probably around and need to be found.

Tests should pin down the back behaviour. On the plate overview in edit mode, back leaves edit mode and stays put. On the SEPA screen with verification pending, a dialog appears, and confirming goes home and clears the pending value. With an empty back stack, back opens the main drawer and finishes the activity. For intents, the two verification extras navigate only when the token is non-empty, and the select case lands on the add screen with the payment screen beneath it. I also want a test that the navigation icon follows the back-stack count after each destination change.